The kernel layouts (horizontal, vertical and their common base) keep casting the result of getLocale() to FormItem.Locale, and the common base casts each element of its name/index iterators to String. These casts add noise and hide the real types. Now that getLocale() on FormItem already returns FormItem.Locale, the layout code should read cleanly without them and behave exactly as before.

Across HorizontalKernelLayout, VerticalKernelLayout and CommonKernelLayout, many width, height or coordinate reads or writes go through a cast such as ((FormItem.Locale) item.getLocale()). The cast is there because getLocale() probably used to have a wider declared type. FormItem now exposes its locale as FormItem.Locale, which the assignments to FormItem.Locale variables rely on, so the casts are redundant. The same holds in CommonKernelLayout, where (String) iter.next() is cast when the iterator is probably already typed to String. I drop the casts rather than add a helper such as getFormItemLocale() everywhere. That accessor is used in places already, but switching to it would mean assuming that both accessors return the same object, and a pure cast removal carries no such assumption.

Nothing about layout arithmetic changes. The currentXCoord advance by width plus getHorizontalSpacing(), the vertical advance by height plus getVerticalSpacing(), and the fallback height of 2 for separators all stay the same. The point to confirm is that the project compiles with the casts gone, which depends on getLocale()'s return type and on the iterator's generic type. Existing layout tests should pass unchanged, and one that checks coordinates after adding components would show the behaviour is identical.